When another app shares multiple images into the new-message text screen, the number kept is hardcoded at 9. It should follow the app's shared attachment limit instead, so the share path stays consistent with the rest of the app if that limit changes.

In the SYSTEM_APP2APP_TYPE_SHARE_MULTI_IMAGE branch, the shared image URIs come from MXContext.getInstance().getHoldedShareContent(). When the list is longer than 9 it is cut to its first 9 entries with subList(0, 9), and the loop then works through the remaining URIs. That 9 is a literal that duplicates the attachment limit. If the limit is defined or changed anywhere else, this share path drifts out of step with it. The result is either more images accepted than the compose screen allows, or fewer.

I'll swap both occurrences of the literal for Constant.ATTACHMENTS_MAX_SIZE. The check and the subList end must use the same value. I still need to confirm that this constant exists in Constant and equals the intended limit, and it is probably worth checking other places that hardcode 9 for attachments. The empty-list and null checks stay as they are. A test should share more images than the limit and assert that exactly ATTACHMENTS_MAX_SIZE are kept. It should also check that a list exactly at the limit is left whole.